The suspend lambda class r_2 only knows how to follow the session user's open shift, for the POS view model and the dashboard. The other functions it is meant to run, the opname's no-stock-tracking filter and the multi-branch snapshot, are instead reached through separate lambdas that RetryFlow receives from its callers. Each kind of r_2 should run its matching function from the shift report code for its owner, so one object covers all of these steps. RetryFlow's combine steps and the multi-branch view model should go through it too.

Today r_2's invoke wraps a private follow method. It reads the userId from the session and emits null when there is none. Otherwise it picks the database from either a PosViewModel or a CashierRepository and emits all of observeOpenShiftForUser. The kind field is never used. Meanwhile RetryFlow's kind 4 casts extra to a three-argument suspend function and its default branch casts extra to an array function, both inside plain combine. MultiBranchViewModel supplies that function through shiftReportTransform. It captures whatever collectShiftReport emitted last and returns it, or null if nothing was emitted.

The shift report file already has collectPosOpenShift and sibling functions in the same kind order. I plan to add a collectSuspendLambda there that switches on kind: 1 is the no-stock-tracking filter, 2 is CashierRepository's open shift, 3 is the multi-branch snapshot, and everything else goes to the PosViewModel open shift. r_2 then exposes a public collect(collector, value) that delegates to it. I prefer this to adding more branches inside r_2. The logic already lives in the shift report file, and the duplicated database lookup in follow goes away.

RetryFlow then builds an r_2 with kind 1 or kind 3 around extra and uses combineTransform, calling collect with the transform's own collector. MultiBranchViewModel passes itself as extra, and shiftReportTransform is deleted. One behaviour change follows: every emission of collectShiftReport now reaches downstream, and a step that emits nothing produces no value instead of a null. Callers that build RetryFlow with kind 4 must now pass the filter object as extra rather than a lambda, and those call sites still need a look. Tests should check that a null session emits null, that a logged-in user follows the open shift for both owners, and that a combine step of kind 1 or 3 emits what its function emits.